Tapping a group chat notification, or the message button on the mine/spread screen, still opens the old standalone message screen. Message entry points should open the current message tab instead, shown on a screen of its own. Users should land in the same message view wherever they come from, not in a separate, outdated screen.

In GroupNotifyHelper, when a group message arrives and the chatter is one of the listed IDs, the customer service ID, or remindreceive isn't 1, the receiver builds an Intent for MessageActivity. It wraps it in a PendingIntent with request code 1 and flags 0 and posts a notification. MineSpreadActivity also starts MessageActivity from its message button and again after login returns REQUEST_MESSAGE. ImActivity exists but is currently an empty class. It needs to become a real activity that hosts MessageFragment in a container, and every one of these entry points should point at it.

The smallest fix is to swap the target class, and keep the notification's PendingIntent setup as it is. Because the request code and flags stay fixed, every notification still shares one PendingIntent, so the comment should name ImActivity now. Any other callers of MessageActivity probably need a look as well. A test should check that tapping the notification opens ImActivity with MessageFragment attached, and that the fragment is not added twice after the activity is recreated.